The pairing test's "No" step does not do what a viewer's key press or tap on the deny card does: the click it makes only takes focus and never reaches the card's listener. The test also relies on a fixed sleep between the refused request and the next one. I want a test that drives "No" the way a real key or touch does, checks that the dialog closes and the phone gets a refusal, and covers the phone cancelling through POST /paircancelled, without depending on timing.

Today the mode-2 part of the test asks to pair as "phone-2", waits for the ConnectDialog and calls performClick on R.id.deny. It then reads the refusal and checks that "phone-2" is not stored. After a Thread.sleep(300), because the TV clears the answered request's writer just after it closes that socket, it asks as "phone-3", sends POST /paircancelled, and checks the refusal and the closed dialog. The trouble is that on this card performClick only takes focus. A key or touch calls the click listener, so this step does not test the real "No" path. The step after the fixed sleep also races with the TV's own cleanup.

I'll call callOnClick on the deny view, which runs the same listener a key or touch would, and assert that pairDialog is no longer showing right after it. I'll also swap the order of the two cases. The TV refuses the waiting phone before it answers the POST /paircancelled request, so once the POST is answered and the main looper has idled, that case is fully settled and the next askPair can follow directly. No's refusal goes out on another thread, so if it ran first, the next request could meet the old writer. Putting No last lets me drop the sleep rather than tune it. "phone-2" becomes the cancelled device and "phone-3" the denied one, and the class comment should list cancel before No.

The test should pin down three things. POST /paircancelled closes the dialog and the waiting phone gets pair_result "0" with no device stored. "No" through the listener closes the dialog at once. The phone then reads pair_result "0", and "phone-3" is not stored.